Border creation and the shared mode state are spread over several holder classes: LayoutFlags, FlagsClass, BarBorders, plus SwingUtils building its own RaisedBorder and LoweredBorder. DialogPanel and the other panels and buttons should all take raised, lowered and inactive borders from one common place. Then the title bars, panels and toolbar buttons look the same, and there is only one place to maintain.

DialogPanel sets a lowered border on itself from LayoutFlags and a raised border on its title panel. Elsewhere the same job is done through FlagsClass.aiFlags, LayoutFlags.mode, BarBorders, and SwingUtils constructing RaisedBorder(0) and LoweredBorder(1) directly. Each copy can drift from the others. I am folding these into a single Flags class in com.grid. It will hold the border factories, the rollover image helper and the mode fields. SwingUtils will keep its public methods but delegate to Flags, so its existing callers still compile. RemovablePanel will also switch to MultiPaneBase as its container type.

In DialogPanel the fix is just pointing both setBorder calls at Flags. Every other caller of LayoutFlags and FlagsClass needs the same rename. That includes SplitContainer, MainButton, ResizeAwareList and ItemDefaults, and any remaining references still need a look. I also need to confirm that Flags returns the same border styles SwingUtils used to build. A test should check that a DialogPanel and its title panel end up with the lowered and raised borders from Flags.